The nominee date-of-birth code in the nominee card no longer matches the updated form-state and validation APIs that the other nominee and segment screens are moving to, so it fails to build. Bring these call sites in line so the DOB picker and its validation keep working as before.

Two spots in the DOB code of this file still use the old API. The DOB field's onValueChange parses the picked date from "dd MMM yyyy" into "yyyy-MM-dd" and stores it on the nominee. It then calls validateNomineeDOB with a filedName argument set to nomineeDOBState.name. In ShowNomineeDOB, the picker callback calls state.setValue(it) and then runs onDobSelection and isNomineeMinor. Across the nominee and segment screens, setValue calls are being replaced by direct assignment to value. The validator's parameter is now named text. I am updating these two call sites the same way instead of keeping a local setValue helper, so this file reads like the rest.

Order matters in the picker callback. The value has to be assigned before onDobSelection(state.value) and isNomineeMinor(state.hasError) run, so both see the picked date, and the minor flag still comes from the validator's error flag. I am keeping that sequence as it is. The argument passed as text is still the field name, not the date string. Whether validateNomineeDOB expects that needs a look. A test should check that picking a date stores the reformatted dateOfBirth, runs validation, and reports hasError as the minor flag.